Decoding an `AttrGoogleCfg` from JSON breaks when a nullable boolean field such as `conversionApiEnabled` is null. It also breaks when a field has to fall back to its declared default. Both cases should decode: null comes through as null and missing fields get their defaults. Without this, real Google attribution configs fail to parse.

In Kotlin, `Boolean::class.java` resolves to the primitive `boolean` class, not `java.lang.Boolean`. `nullableBooleanAdapter` is typed `JsonAdapter<Boolean?>`, but it is requested from Moshi with the primitive type. So Moshi probably returns an adapter that rejects a JSON null instead of yielding null. The defaults path has the same mistake. It looks up the synthetic constructor with `getDeclaredConstructor` and passes `Boolean::class.java` for three parameters. Those parameters are probably nullable `Boolean?` in `AttrGoogleCfg`, and the compiler types those as `java.lang.Boolean`. The lookup would then find no matching signature and throw whenever a default is needed.

The fix is `Boolean::class.javaObjectType` in both places. The first parameter stays `Boolean::class.javaPrimitiveType`, and the `Int` mask stays primitive, because those really are primitive in the constructor. I should still check the real order of parameters in `AttrGoogleCfg`. Tests should decode JSON with `conversionApiEnabled: null` and expect a null value. They should also decode JSON that omits defaulted fields, which goes through the constructor lookup, and check that defaults apply.